On a dedicated server, a strong hit with the Lion Claw sword reaches code that uses the client-only Minecraft instance to spawn blood particles, and the server has none of those classes. The weapon should still damage and slow the target on a server, and show blood only on a client.

In LionClaw's hit handler, a random damage value from 1 to 35 is rolled and applied. Any roll above 24 then goes straight to Minecraft.func_71410_x() to add an EntityBloodFX particle. A dedicated server has no client classes, so a strong hit there fails in that branch. The existing comment already notes that this branch needs the client classes loaded. I will keep the damage and whatever slowing effect the handler applies outside any guard. Only the particle call gets gated, by adding FMLCommonHandler.instance().getSide().isClient() to the condition. This is the same side check load() uses around renderer registration, so I am not adding a proxy layer just for one particle. The check comes after the health test, so weak hits skip it entirely, and I will reword the comment to say that a server shows no blood.

A test should force the side to SERVER and swing repeatedly until it gets a hit strong enough to take off more than 24 health. On each swing it checks that the hit returns true, that the slowness effect is still applied with its expected duration, and that nothing fails without a client.